The settings window calls its Markdown, JSON and file helpers through unclear short names such as `h.a`, `org.json.a`, `org.json.b` and `org.apache.commons.io.b.a`. These do not match the public APIs of txtmark, org.json or commons-io that the rest of the project now uses. This breaks three things: showing the changes page, loading and deleting ECP doctors, and saving per-server ECP settings. Each of these should work against the standard libraries, with unchanged behaviour: same windows-1251 files, same JSON layout, same HTML page. That way the settings window builds and runs with the same dependencies as the other controllers and its tests.

Today the controller handles several jobs through oddly named calls. It renders the changes file with `h.a(fis, com.github.rjeschke.txtmark.b.i)` and wraps the result in a fixed HTML page. It reads the ECP doctors and server ECP settings files by building an `org.json.a` from `org.apache.commons.io.b.a(file, "windows-1251")`, then looping with `a()` and `b(i)`. It deletes a doctor by comparing `c("number")` with `doctor.getNumber()`, calling `d(i)`, and writing the file back through the three-argument `b.a`. It saves settings by collecting `org.json.b` objects into an `org.json.a` with `a(...)`. What these names mean is unclear. They are not the names that txtmark, org.json or commons-io expose publicly.

The need comes from consistency. The code beside this controller already uses the real APIs. The new doctor-adding controller works with `JSONArray`, `JSONObject`, `getInt`, `put` and `FileUtils.readFileToString/writeStringToFile`. The monitoring controller uses `has`, `getInt`, `get` and `getJSONObject`. If one set of library jars is to serve all of them, this controller has to speak the same API. Otherwise it probably fails to compile against those jars.

I map each call to its public counterpart, inferring the meaning from how it is used. The two-argument `b.a(file, charset)` returns the text that feeds a JSON array, so it becomes `readFileToString`. The three-argument form writes a string, so it becomes `writeStringToFile`. The loop bound `a()` becomes `length()`, `b(i)` becomes `getJSONObject(i)`, `c("number")` becomes `getInt("number")`, `d(i)` becomes `remove(i)`, and the appending `a(obj)` becomes `put(obj)`. The Markdown call becomes `Processor.process(fis, Configuration.DEFAULT)`. I could instead add small shim classes carrying the old short names. That would only keep unreadable names alive and hide which library is really called, so I replace the call sites directly. I keep the fully qualified names inline where the code already uses them, which limits the edit to the calls themselves. The txtmark import switches to `Processor`.

Behaviour must not move. The "windows-1251" charset stays on every read and write, because changing one side alone would garble Cyrillic text on reload. The `ecpXmlFile.length() > 0` guard stays, as does the existing loop in the delete handler. The surrounding `IOException` handling stays too; `Processor.process` with an `InputStream` declares `IOException`, so it fits the existing try. I still need to check two things. First, that `Configuration.DEFAULT` matches whatever `b.i` selected, since the rendered page should not change. Second, that the org.json version on the classpath has `JSONArray.remove(int)`, which older releases lack. A missing "number" key now surfaces as a `JSONException` from `getInt`. That is a runtime exception, so the `IOException` catches there do not handle it.

Other things have to change alongside. The comment that refers to `h.a` should name `Processor.process`. The build dependencies must point at the standard library artifacts. The other controllers that still use short names are being moved over in the same effort, and any remaining caller elsewhere still needs a look.

A test should open the settings window headlessly and check four things. The first is that a windows-1251 `ecpdoctors.json` containing Cyrillic names loads into the doctors table. The second is that deleting a doctor removes only the entry whose number matches, and the rewritten file still reads back correctly. The third is that saving server ECP settings produces a JSON array that reloads into the same map. The fourth is that a present changes file renders as HTML inside the fixed page.